The walk tab fragment no longer builds against the reorganised shared utility, ad and dialog code: its imports point at old packages, and it calls encryption and key helpers and implements dialog and ad callbacks under names that no longer exist. Separately, pulling down to refresh the walk screen leaves the spinner running after a successful load. The fragment needs to compile and behave as before: same step-reward and new-user red-packet flows, same request payloads, same guide and clickability handling. The spinner should also stop once walk info arrives.

Today the fragment imports Logger, StringUtils, CipherKeys and an AES helper from a stepkit util package, and ScreenUtils from a separate stepkit app package. The shared code now lives under app.util, app.config.util and app.ad.report.security, so those imports go first. The JsUtils bridge is being moved the same way, with CipherKeys.deriveKey and AesCrypto.encrypt, so I'll use the same names here. That keeps the reward requests using one helper set.

The encryption call sites need care. The old helper took the key first and the plaintext second. AesCrypto.encrypt takes the content first and the key second, judging by how JsUtils now calls it. If I swap the class name but keep the old argument order, it still compiles, because both are strings, and then sends an unusable payload. So in both places, the walk reward and the newuser_red claim, I put the joined string first and key2 second. The newuser_red payload also reads baseRequest.getOptime() into a String. That getter probably no longer returns a String, so I append an empty string to get the same text in "newuser_red#<optime>". It's worth checking what type getOptime returns now so the text in the payload stays the same.

The callback renames are the riskiest part. RedPacketDialog.RedPacketListener now declares onRewardEarned, onRewardClosed and onRewardError. AdCallback declares onAdFailed, onAdRewarded and onAdClosed. NewHandReceiveDialog.NewHandListener declares onReceive, onNextClick and onClose. I'm keeping each existing body in the slot that held it, and I'm updating the comments that name a method, such as the rewardEarned note and the one saying the walk reward is requested only from the rewarded callback. AdCallback maps cleanly. For RedPacketListener the new names don't obviously line up with the old ones. The body that sets rewardEarned = true now sits in onRewardClosed, and the old onFail body sits in onRewardEarned. Before I rely on this, I still need to read where RedPacketDialog and NewHandRewardDialog invoke each method. If a name means something other than what its slot implies, the new-user claim could fire without a reward or never fire, and the bodies would have to move.

The refresh bug is simpler. The walk-info onSuccess handler never calls refreshLayout.setRefreshing(false), so the indicator spins forever. I stop it first thing in onSuccess, before the empty check and the parse, so an empty or unparsable response also ends the spinner. The MedalMy and MedalSh activities use the same SwipeRefreshLayout setup, so their handling is worth a quick look too. I haven't checked here whether the fragment's failure callback already stops the spinner. That needs a look.

The NewHandReceiveDialog flow must stay the same: after the receive dialog closes, showRewardVideo() still runs to continue to the guide check and video preload. Only the method that contains it changes, to onNextClick. The SP_ZOU_ISSHOW_GUIDE writes and setFloatClickable(true) stay in every outcome branch of both the direct ad path and the dialog path. showGuide changes only on the rewarded path, and only when the activity isn't finishing.

Tests should check that both encrypted payloads match the old plaintext layout. The first is steps#key#time and the second is newuser_red#optime, each encrypted with content first and key second, and a round trip should decrypt to the same string. A fake RedPacketListener driver should confirm the new-user claim is sent only after the reward path sets rewardEarned. A UI test should check that refreshing stops after a successful load.